The background scanner service keeps its USB broadcast receiver registered after the service is destroyed, so it leaks and can keep reacting to USB events. Its internet check also never reports a working connection correctly. Both should behave properly when the service stops and when the network is reachable.

The service registers mUsbReceiver on its own context for the USB permission, attach and detach actions. Its onDestroy only calls super, and the comment next to the registration admits that nothing unregisters it. The plain fix is to unregister in onDestroy, matching what the plugin class is getting. One thing still needs a look: the plugin wraps its unregister in a try/catch, and unregistering a receiver that was never registered throws. So I need to check that the registration always runs before the service can be destroyed. I also update the comment beside registerReceiver.

isInternetAvailable passes a full URL with a scheme to InetAddress.getByName. That is not a host name, so resolution probably always fails and the method returns false. It also compares the InetAddress object itself to an empty string, which can never be equal. I will pass the bare host name and compare getHostAddress() instead. A test should pin that a resolvable host returns true and that the receiver is gone after destroy.